After the dashboard screen is recreated (for example on rotation or after the process is restored), the screen no longer keeps a working handle on its fragment, so later intents are not passed to it. Separately, a failed staff-title lookup once sync reaches 100% surfaces as an unhandled error. Both should behave gracefully.

In onCreate, dashboardFragment is only assigned when savedInstanceState is null; on recreation the fragment manager restores the fragment but the field stays null, and the comment says onNewIntent checks for that null. The result is that after recreation new intents are probably just dropped. Re-adding the fragment would stack a second copy, so instead I look up the restored one with findFragmentById on R.id.container and cast it to DashboardFragment. That lookup can still return null if nothing was in the container, so the null check in onNewIntent should stay. I'll update the comment to match.

Separately, when progress hits 100 the resolveContentItem chain subscribes only with mobileUser::setDescription, so an error in the lookup has no handler and will likely crash. Adding an error consumer that prints the stack trace keeps the failure non-fatal. A test should recreate the activity, deliver a new intent, and check the restored fragment receives it.